The CommentListView callbacks have misleading names and parameters. showCommentForm's doc claims it receives product and order ids, but implementers actually get five comment counts. onEmptyResult really just ends a refresh, and onLoadFailed resets exposure tracking. The interface should describe what its callbacks really do, so implementers stop misreading it.

Right now the interface says showCommentForm takes productName, productUrl, orderId, commentId and sns, and its doc says the order and comment ids go in as strings. The implementers read those slots as something else: CommentContentFragment passes all, bad, good, middle and pic on to its header, and CommentListFragment2 treats them as an attribute name, an attribute value and three attribute counts. onEmptyResult completes the refresh and scrolls to row 0. onLoadFailed clears the scroll baseline and resets the exposure listener. The boolean on showCommentInfoList goes by relash, showTags or bPullDown depending on the class. So the names hide what the methods do.

I'll rename these in the interface to count names, finishRefresh, resetExposure and isEmpty/hasMore, and fix the doc, rather than add new methods beside the old ones. Every implementer has to follow: the stub, both fragments, and the presenter call sites. CommentListFragment2 also needs to use scrollBaseline. Its setCommentLoading parameter becomes hasMore. I still need to check the argument order at each presenter call site, because CommentContentFragment's current good/middle order probably differs from normal-then-good. A test should make sure each count lands in the right header tab.